When the photo picker starts the camera and Android destroys the activity while the camera app is in front, the taken photo is lost on return. The pending capture file should survive activity recreation so the photo is still delivered.

The activity keeps a `temFile` field. It is probably the file handed to the camera intent, and the activity reads it back when the result arrives. The field lives only in memory. If the system kills or recreates the activity while the camera runs, which happens often on low-memory devices or with "don't keep activities" enabled, `temFile` is null on return and the photo cannot be found. `onCreate` already looks at `savedInstanceState` to decide whether to push the first screen, but it never restores this field.

I will write the absolute path to the bundle in `onSaveInstanceState` only when `temFile` is non-null. In `onCreate` I read it back, guarding against both a null bundle and a missing key, and do this before `initUIFragmentMap`. A path string is enough, since `File` is not worth parceling. A test should recreate the activity while a capture is pending and check that `temFile` points to the same path afterward.